Button-click analytics in the background location permission screen still go through an opaque static helper in a media support package that takes the tracker as its last argument. Tracking should be sent directly through the tracker as a typed button-click event, matching how other screens report clicks.

Right now BackgroundGpsPermissionActivity calls android.support.v4.media.d_2.k with the label "gps_background_authorize_start", the category "permission", the screen "gps_background_permission" and getTracker(). It does this only when permissionService reports that ACCESS_BACKGROUND_LOCATION is not granted, just before the permission request. The helper's name says nothing about what it does, and it makes this screen depend on a media support class. Other call sites, such as FreemiumStopActivity, the offer presenters and LoginViewModel2, are moving to calling track on the tracker with an analytics.ButtonClickEvent that takes the same three strings in the same order.

I'll do the same here. I'll import ButtonClickEvent and call getTracker().track(ButtonClickEvent(...)) with the same values, keeping the call in the same spot inside the not-granted branch. I won't add a local wrapper, because building the event inline is the pattern the other call sites use. A test should check that when the permission is missing, exactly one button-click event goes out with those three strings before the request, and that none goes out when the permission is already granted.